The continuation class SuspendStateMachine2 always reports "suspended" when it resumes, whatever ro3.k returns. When ro3.k finishes right away, the caller waits forever or misses the result. The continuation should hand back exactly what ro3.k returns, so a direct completion reaches the caller.

At present invokeSuspend in SuspendStateMachine2 stores the result and sets the sign bit of label so ro3.k knows it is being re-entered. It then calls ro3.k with this$0, null and itself. It throws away what ro3.k returns and always returns CoroutineSingletons.COROUTINE_SUSPENDED. That only works if ro3.k really suspends every time. If ro3.k finishes synchronously and returns a real value, or Unit, the caller is told to wait for a resume that never comes. That value is also lost. The contract of invokeSuspend is to return either the suspended marker or the completed value, so the fix is to pass through whatever ro3.k returns. When ro3.k does suspend, it returns the marker itself, so that case behaves the same as before.

This also makes the CoroutineSingletons import unused, so it goes. A test should pin down both paths. First, resuming when ro3.k completes immediately must return its value, not the suspended marker. Second, resuming when ro3.k suspends must still return COROUTINE_SUSPENDED.